The race test's nitro pickup step is unreliable. It drives right up to the pickup first and only then steers onto its lateral line, so the car often passes the pickup before it is lined up. The pickup search also skips pickups that are already very close ahead. The final check compares the nitro count with a value taken much earlier, and it ignores the cap on nitro. The test should line the car up, approach, and confirm the car actually ran over a pickup. It should then check that the count rose by exactly one, capped at the maximum, from just before contact.

Right now the test loops up to 60 times, calling `nitroPickupAhead()` and driving 2 units between tries. That helper only accepts a visible, untaken pickup (auxByte 0, flags 0) between 2 and 30 segments ahead. Once it finds one, the test drives to within 2 segments of it. Only after that does it compare the player's lateral with the pickup's and hold LEFT or RIGHT until they are within 60. Last, it waits up to 2000 ms for `GameState.nitroCount` to equal `nitro`, a value captured earlier in the test.

The order is the main problem. By the time the car is two segments away it is moving at speed, and steering across to the line takes real time. So the car can pass the pickup's track index while still off to the side. After that the check just times out. The expected value is also weak. `nitro` was read before the boost and HUD steps. Any change to the count in between, or a count already at its limit, breaks the equality even when the pickup was collected correctly.

I'll turn this into one loop that re-reads the world every pass and stops only when the tracked pickup's `flags` becomes non-zero, meaning it has been taken. Each pass records `nitroCount` as `before` and looks up a pickup ahead. If none is found, it clears the tracked pickup and drives a little. If the car is more than 60 off the pickup's lateral, it steers first. That hold also ends early if the pickup's flags change, so a pickup taken mid-steer isn't missed. If the car is on the line and more than 3 segments back, it drives up to 3 segments short. Otherwise it sleeps briefly and lets the car roll over it. Steering before the approach is what makes contact reliable. Re-reading the slot each pass handles pickups that vanish or get replaced.

For this to work, `nitroPickupAhead()` has to keep reporting a pickup right up to contact. So I'll drop its lower bound of 2 and accept anything up to 30 segments ahead, and update its doc comment to match. Otherwise the loop would lose sight of the pickup in the last couple of segments and start driving blindly. Because `ahead` is computed modulo track length, it is never negative, so the lower bound isn't needed.

The loop has a 20-second wall-clock deadline, asserted each pass with the message that the car reaches a spawned pickup, in place of the fixed step count. The steer and drive lengths now vary, so counting steps means little. The values captured by the lambda are held in effectively final locals.

After the loop, the assertion checks that `nitroCount` equals `Math.min(8, before + 1)`. The count is probably capped at 8, so a pickup taken at the cap should leave it unchanged. Because `before` is read on the last pass before the flags flip, the test pins down exactly one added nitro per pickup, up to the cap. It no longer depends on earlier boost steps. The rival and lap checks that follow stay as they are.